SoundPlayer can leak its resource stream. When loading a sound fails before a player has been created, the opened input stream is never closed. Separately, the player reference and the stopped flag are shared between threads without a visibility guarantee. Both should be fixed so repeated or failed loads stay clean.

In loadPlayer the InputStream is declared inside the try block. If Manager.createPlayer or anything before it throws, the failure handler only closes player when it is non-null. So a stream that was opened but never handed to a player just leaks. Once a player exists, closing the player should release its source, so I only need to close the stream myself in the else branch, when player is null. To do that the stream has to be declared before the try. Its close call gets its own try/catch so a failure there cannot escape the handler.

SoundPlayer is a Runnable with its own thread, so player and stopped are probably written on one thread and read on another. Making both volatile gives cross-thread visibility without adding locking. A test should force player creation to fail and check that the stream gets closed.